The all-positions screen names its list of positions and its XML-reading method after an unclear word ("titleKama"), which says nothing about what they hold or do. Anyone reading the click handler, the adapter setup or the parser has to trace the code to learn that this is simply the list of position items shown in the list view, built from the bundled position-names XML. The names should state plainly that the field is the list of position items and that the method produces that list. Behaviour must not change: the same items, in the same order, opening the same pages.

Today the fragment keeps a field, titleKamaList, that is recreated as an empty ArrayList each time the view is created, because the parser appends into it. A private method, titleKama, opens a pull parser on the posnames.xml stream, increments a counter at each "say" element, adds an ItemAllPos built from the current title and that counter, and returns the same field. The adapter is built from the field, and the click handler reads the title of the tapped row from it and sends it along with position+1. The logic works; only the names hide its purpose, since "Kama" tells a reader nothing here.

I plan to rename the field to itemListAllPos, so it matches ItemAllPos and the all-positions list view, and to rename the method to getItemList, which describes what it returns. I'm not pulling out a local list or having the method build and return a fresh one. That would be cleaner, but it changes when and where the list is allocated. The existing comments rely on that timing: the list has to exist before parsing, and it is recreated per view so titles are not added twice. A pure rename keeps those comments true as written. The method's return value is still ignored at the call site, as before, and I'm leaving that alone.

Every use of the two names sits in this file: the declaration, the allocation in onCreateView, the parse call inside the try-with-resources, the adapter constructor, the title lookup in the click listener, and the add and return inside the parser. Both are private, so nothing outside should break, though a search of the project for the old names is still worth doing. A test, or a quick manual check, should confirm that the list shows the same rows in order, that tapping row 0 sends xmlPos 1 with the first title, and that recreating the view does not duplicate the entries.